PlansBinding does not compile: its public constructor does work before it calls the base binding constructor, which Java forbids. The plans list binding has to build again, and each mapped view must still land in the same base-binding field as today.

Right now the public PlansBinding(View root) first calls ViewDataBinding.mapBindings(null, root, 14, null, viewIdMap) into a local array. It also casts slot 13 to a ProgressBar. Only then does it call super(...) with the views in the base's own order, for example slot 4 first and slot 3 last. A call to super or this must come first in a constructor, so this fails to compile. I cannot fix it by calling mapBindings inside each super argument, because that would walk the view tree once per argument.

So the public constructor will delegate through this(root, mapBindings(...)) to a private constructor that takes the Object[] bindings. That constructor calls super first and reads the progress bar from slot 13 afterwards. ProgressWebBinding and HeaderBarBinding use the same two-constructor pattern. mapBindings still runs exactly once. The slot-to-parameter mapping and dirtyFlags = -1 stay as they are. A test should confirm that the class builds and that binding an inflated plans layout puts slot 4 into closeIconView and slot 3 into headingView.